The feed screen's view model still builds its search results, paged dive sites and network state through the static Transformations helper. Newer lifecycle versions deprecate that helper in favour of Kotlin extensions. This view model, like the other view models and repositories, should move off it so builds stay clean and consistent.

In FeedViewModel, pelsaLinResult maps each query value to a fresh Listing from feedRepository.searchDiveSites using Transformations.map. Both diveSites and diveSitesNetworkState then use Transformations.switchMap on pelsaLinResult to follow that Listing's pagedList and networkState. The code works, but it calls the deprecated static helper, probably because the lifecycle dependency was bumped. The same pattern shows up in the profile, device, detail and repository code, so I'm changing all of them together. Several of those files already import the map extension.

The fix here is to import androidx.lifecycle.map and switchMap, drop the Transformations import, and call query.map and pelsaLinResult.switchMap directly. The extensions do the same thing, so behaviour should stay as it is. A new query still rebuilds the Listing, and both derived streams still switch to it. I'm keeping the lambdas exactly as they are. A test should push two query values and check that diveSites and diveSitesNetworkState follow the second Listing's streams.